Every screen has to cast the result of findView to the widget type it expects, for example (TextView), (RecyclerView) or (LinearLayout). This makes bindView methods noisy and repetitive in activities and fragments alike. The helper should hand back the type the caller assigns to, so view binding reads as a plain assignment, with no change in behaviour.

Right now findView hands back a plain view, so callers in LoginActivity, ChartActivity, LastTripActivity, HomePageMainFragment and the others mostly wrap it in an explicit cast. Even BaseActivity does this to itself. setRefreshListener, showLoadingFailView and dismissLoadingFailView cast the include_fail lookup to ViewGroup. That cast is pointless, because setVisibility and findViewById both exist on View. I plan to make findView generic on a type bounded by View, so the compiler infers the target from the assignment. That is less churn than adding typed helpers per widget. In BaseActivity I drop the ViewGroup casts and the now-unused import. I keep the (TextView) cast on the nested findViewById result, because that call does not go through findView.

A wrong type still fails with a ClassCastException at runtime. The only difference is that the failure now happens at the implicit cast at the assignment. Fields typed as plain View, such as mVToday, keep working unchanged. HomePageMainFragment drops its casts too, so BaseFragment's findView probably needs the same generic signature, and I should check that. I also need to check any other callers that chain a method straight off findView without assigning the result. For tests, everything should compile without casts. The include_fail container should still show and hide as before, with GONE in BaseActivity. The refresh click should still resolve tv_refresh inside include_fail.